The ping sweep can run past the configured end of its range. If the end address is on the exclusion list, the sweep never stops there. When an octet rolls over, the next address starts at .1 instead of .0. The sweep should visit every address in the range and always stop at the end address.

In the PingSweep loop, an excluded address is logged and the loop moves on with getNextIpAddr and continue. That skips the comparison against m_endIpAddr that the normal path does, so an excluded end address is stepped over and the sweep keeps walking. The fix is to run the same equalsIgnoreCase check against m_endIpAddr before advancing. I prefer that to moving the end check to the top of the loop, because it keeps the normal path as it is.

The second fault is in the carry step of getNextIpAddr. When a position rolls over, it increments the previous char and resets the current one to 1. That skips every value of 0 after a carry, so an end address containing 0 there is probably never reached either. Resetting to 0 fixes it. Tests should pin down three things: an excluded end address stops the sweep; the address after a rollover has 0 in the reset position; and a range ending on such an address terminates.